The edge projection code wraps routeEdge.getFrom() and getTo() in explicit casts to V. These casts look redundant given EdgeProjector's generic bounds. They add noise, may trigger unchecked-cast warnings, and suggest the types don't line up. The code should read cleanly, with no behaviour change in how projections snap to endpoints or fall inside an edge.

EdgeProjector is declared as EdgeProjector<V extends Point, E extends Edge<V>>. I expect routeEdge, typed as E, to return V from getFrom() and getTo(), since E extends Edge<V>. If so, the (V) casts in both the candidate branch and the bestProjection branch add nothing. I'll confirm that Edge<V> declares those getters as returning V rather than Point or a raw type. If it doesn't, dropping the casts will fail to compile, and the fix belongs in Edge instead. I'm keeping the fix to just removing the casts. Restructuring the duplicated snapping logic into a helper is tempting, but that is a separate concern. The stray double semicolon after the inner-edge candidate is also separate.

The same cleanup applies to HttpRequestExecutor. There, onSuccess already receives a String, so casting result to String is pointless. Behaviour shouldn't change anywhere. The projection still snaps to the graph node when closest equals from or to, and otherwise keeps the interior coordinate. Existing projection tests should pin this down: endpoint hits return the edge's node object and interior hits return the computed point. A clean compile without unchecked warnings is the real check.